The HTTP loader class is harder to read than it should be. Its request and download code repeatedly casts the connection to the more general connection interfaces, even though the HTTP connection already provides those methods. Several local variables have misleading names (a byte array holding the reply is called "len", a slash index is called "request"). The class also carries a set of static accessor helpers that look unused. I want the class tidied so it reads plainly, with no change in network behaviour: same requests, same headers, same response handling.

Today `post` declares its reader as a plain `InputStream`, opens the output stream through a cast to `OutputConnection`, opens the input through a cast to `InputConnection`, and reads the length through a cast to `ContentConnection`. Later it casts the reader back to `DataInputStream` to call `readFully`. The download thread does the same thing, casting to `InputConnection` to get `openDataInputStream`. `HttpConnection` already extends `ContentConnection`, which provides `getLength` and the stream-opening methods through its parent interfaces. So every one of these casts is redundant, and each one makes a reader stop and wonder whether the object could be something other than an HTTP connection.

The fix is to call the methods directly on `this.connection` and to declare `is` as a `DataInputStream` from the start. It is only ever assigned a `DataInputStream`, so the downcast before `readFully` can go too. With those casts gone, the `InputStream`, `ContentConnection`, `InputConnection` and `OutputConnection` imports are no longer needed. I also rename locals so they describe what they hold: `os1` becomes `os`, `n` becomes `length`, and the byte array `len` becomes `reply`. In `download`, the index named `request` is really the position of a slash after the scheme prefix, so it becomes `slash`. I also drop the `this.` qualifier on `requestPath` there. None of this changes control flow. The `length <= 0` branch still reads byte by byte until end of stream, and the other branch still reads exactly `length` bytes and decodes them as UTF-8.

At the bottom of the class sit four static helpers: `getConnection`, `setConnection`, `logMessage` and `isLocal`. The first three take an instance and just reach into a field or forward to `log`. `isLocal` merely returns the static `useLocal`. Inside the class, the only use I know of is the download thread's `isLocal()` check. Because that runner is an anonymous inner class of this class, it can read `useLocal` directly. I would rather inline that than keep a public wrapper around. Before deleting the helpers, I still need to search the project for callers. If anything outside this class uses them, that caller would have to read the state differently, and I would prefer to find that out than assume it.

Edge cases to keep intact: the output stream must still be closed before `getResponseCode`, because that call sends the request. I keep the write, flush and close order exactly as it is. The `X-Online-Host` header is still set only when local mode is on, and it is still derived from `onlineHost` the same way. The substring arithmetic in `download` (offset 7, then `slash + 8`) is untouched apart from the variable name. A `requestPath` shorter than the prefix, or one with no later slash, behaves just as before.

I considered other approaches. One is to keep the helpers and mark them as unused. Another is to wrap the connection in a small adapter. Both leave more surface than the class needs, and neither makes the existing methods any clearer. Calling interface methods the type already inherits is the smallest and most honest form.

A test should pin down that behaviour is unchanged. A `post` against a response with a declared length should return the UTF-8 decoded body. A response without a length should still be read to end of stream. A non-200 response should take the same path it does now. For `download` in local mode, the rewritten URL and the `X-Online-Host` value should match what the current code produces for the same `requestPath`. In non-local mode, `downloadUrl` should equal `requestPath`. A compile of the whole project also confirms that nothing referenced the removed helpers.